When a page asks for a UnionPay (CLOUDAPPPAY, type 34) payment, the web view should get exactly one result, taken from what the UnionPay payment screen actually returns, and a failed payment should show the user the "云闪付支付失败！" toast. Today the code guesses the outcome from the start call's return value, so a failure can be reported before the payment screen has answered.

Today, in the CLOUDAPPPAY branch of WebViewActivity, the code calls UPPayAssistEx.startPay with the tn from appPayRequest. If that call returns PLUGIN_NOT_INSTALLED, it builds a type 34 / "-1" JSON and posts invokeJS to mWebView straight away. The comment assumes no payment result will follow in that case. That assumption is what I doubt: the SDK probably still opens its own UPPayActivity for result, and that activity reports back. If so, the page hears "-1" early, may hear from the result path a second time, and never sees the failure toast. I will drop the special case and just call startPay. The result handling for the UnionPay request code then becomes the only place that tells the page how the payment went. I still need to check that this handler sends type 34 with "-1" on failure and shows "云闪付支付失败！". Keeping the early branch alongside it would risk duplicate callbacks.

The test for the CLOUDAPPPAY page message should pin down the real flow. The activity should start UPPayActivity for result with request code 10. Building that activity through Robolectric with the started intent should leave it finishing. Its result code and intent are then fed back through receiveResult. Only after that should the page receive type 34 with data "-1", and the latest toast should read "云闪付支付失败！".